The hail onboarding step handler and its sibling rewards callbacks are written against unclear single-letter types (k_2, w_2). They should be typed with the standard Kotlin function and Unit types, so the handlers read clearly and match what callers actually pass.

Today HailOnboardingStepHandler implements k_2 and casts the incoming object to w_2 once, before the switch. Variants 0 to 3 and the success default all receive that one value. Every use treats k_2 as a one-argument callback and w_2 as a no-value event. I plan to implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit. I will not add wrapper types, because these names are what the Kotlin side already passes.

The single up-front cast stays, so a non-Unit value fails with ClassCastException for every variant, the default included. The same swap belongs in the rewards consent, gift card and deep-link handlers. In the deep-link dispatcher, j_2 becomes Pair and b_2 becomes Scope. The HailOnboardingActivity navigate methods probably take the same Unit type, but that still needs checking. A test should pass Unit.INSTANCE for each variant and confirm it reaches the right navigation call.